The moderator storage class is written against a set of unclear wrapper types rather than the real library types. Examples are `c_2`, `SingleChain`, `f_2`, `EventStream`, `QueryTables`, `RxQuery` and `RestService`. The repository interfaces and the neighbouring storage classes use plain RxJava `Single` and `Observable`, Room's query API, and the shared remote API type. The moderator storage should use those same types. It should then compile against the current moderator repository contract and be readable. Loading moderator accesses, observing them and setting an exhibitor's sold-out status must all behave exactly as they do now.

Right now `ModeratorStorage` builds its results from types whose names tell me nothing. `loadModeratorAccesses` and `setExhibitorSoldOutStatus` each wrap a REST call in a `SingleChain` that takes a `StorageMapper` and a trailing `3`. That is wrapped again in a `c_2` that takes a second mapper and a trailing `2`. `observeModeratorAccesses` builds two `QueryTables` queries, turns them into `f_2` streams through `RxQuery.createObservable`, and joins them with `EventStream.combineLatest`. It falls back to `EventStream.just` of an empty model when there is no user id. The sibling storages for partners, speakers and social media are moving to `Single`, `Observable`, `RoomSQLiteQuery`, `RxRoom` and `LeadScanRemoteApi`. This class has to follow, or it stops matching the repository interfaces and the injected remote API.

The trailing integers are the part that needs the most care. They look like a selector that picks which operator the shared wrapper acts as. Reading the shape, `3` on the inner chain runs the first mapper as a side effect on success, and `2` on the outer one maps the value. So the direct replacements are `SingleDoOnSuccess` around the REST single, wrapped in `SingleMap`. Both take only a source and a function, so the selector arguments go away. I could keep a generic wrapper and only rename it, but that would keep the magic numbers. The explicit operators say what happens: persist on success, then map to the domain model.

The query side has a quiet trap. `QueryTables.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both queries take one argument, the user id, bound with `bindString(1, userId)`, so I have to swap the order on each call. The table arrays stay the same: `exhibitor_moderators` with `bravano`, and `speaker_moderators` with `speakers`. That way each stream still re-runs when either its link table or its entity table changes. The `DatabaseQueryTask` callables with selectors 12 and 13 stay untouched, and so does the `false` for the in-transaction flag. The LEFT JOIN behaviour, which returns null exhibitor or speaker columns for missing rows, belongs to the SQL and does not change.

The fallback branch keeps its form. When there is no user id, `accesses` stays null, and `Observable.just` emits one `ModeratorAccessesDomainModel` whose two lists are the same `EmptyList.INSTANCE`. The combined branch still uses `PairCombiner` with the same lambda, so each pair of latest results becomes one model.

Other code has to move with this class. The import of `ModeratorRepository` now comes from `app.repository`, and that interface has to declare `Single` and `Observable` returns, or the overrides will not line up. The constructor and field now take `LeadScanRemoteApi`. The calls still cast `restService` to `RestApiManager`, so I need to confirm that `RestApiManager` implements the new type. I also need to check that the dependency-injection wiring passes it. `StorageMapper` is used both as the success consumer and as the mapping function. I still need to look at whether it satisfies both the `Consumer` and `Function` interfaces that the RxJava operators expect.

A test should check that `loadModeratorAccesses` and `setExhibitorSoldOutStatus` run the persisting side effect before the mapped value is emitted, and that they pass errors through. For observation, it should check that an absent user id gives exactly one model with two empty lists. It should check that the query binds the user id at position 1. Finally, it should check that a change to any of the four watched tables makes the combined stream emit again.